The Android side of the video editor is hard to read in a few places because values are misnamed or unnamed. In thumbnail loading, the variable called thumbCount actually holds the interval between thumbnails in milliseconds, and frameInterval actually holds the number of thumbnails that Dart receives. A comment has to explain the swap. Video generation also passes a bare 3 as the output resolution. The names should say what each value means, so the next person doesn't misread them. The behaviour must stay exactly the same.

In loadThumbnail, a value is first set to max_seconds * 100. When max_seconds * 1000 is at least duration, it becomes duration / 10 instead. The existing comment gives two examples: 15 and 8000 give 800, and 30 and 60000 give 3000. That value goes to initThumbnailList as its last argument and is the spacing in milliseconds, yet it is called thumbCount. The video's duration divided by that spacing is what goes back through result.success, yet it is called frameInterval. A later comment exists only to say that the two names are swapped. I'll rename them to interval and thumbCount, move the "in ms" meaning into the opening comment, and cut the closing comment down to say that Dart is told how many thumbnails to expect.

The arithmetic stays as it is. The new thumbCount remains a long that starts at 0 and is filled only when getTXVideoInfo returns non-null, so a missing video info still sends 0 to Dart. Division by zero is unchanged in both directions: a duration under 10 still makes the interval 0, and the guard is the same as before. I'm only renaming, so I'm not changing the rule or the examples.

In generateVideo, the literal 3 passed to setVideoResolution becomes TXVideoEditConstants.VIDEO_COMPRESSED_720P. I still need to confirm that the constant's value really is 3, because otherwise the output resolution would change without anyone noticing. Nothing should change for the Dart side, whose thumbnail count and channel results stay the same. A test should pin that the number loadThumbnail returns and the interval passed to initThumbnailList match the previous outputs for the documented examples.